The general-purpose helpers that the header scrolling behavior uses live in a badge-related utility class. These are tag-to-int and tag-to-boolean conversion and describing an object for debug output. The same helpers are called from the app bar layout, the edit layout and other widgets, so unrelated widgets end up depending on the badge package for plain object conversions. I want these call sites to get the same conversions from a neutral, general object utility. Behavior must not change: tag opt-ins should still read as before, and debug output should still identify the header.

In HeaderScrollingViewBehavior, the measure path reads the increase-height compat tag from the coordinator layout with BadgeUtils.toInt(0, ...). When the value is non-zero, it adds back the negated sum of cachedTotalScrollRange and currentOffset. The layout path reads the vsearchview-active tag through BadgeUtils.toBoolean with a false default, and the debug branch prints the header via BadgeUtils.describe. None of this has anything to do with badges. The dependency is just where the helpers happened to be put, and sibling widgets like VAppBarLayout and VEditLayout make the same calls (hasFlag, toBoolean, isEmpty, getClassName).

I'm moving these callers to util.ObjectUtils and dropping the badge import. I'm not inlining the conversions (for example a cast plus a null check on each getTag result), because the tag values can be absent or of an unexpected type. One shared helper that takes a default keeps that handling in one place. The argument order stays the same (default first for toInt, default last for toBoolean), which keeps the edit mechanical. The edge cases to keep are a missing tag: it must still give 0, so no extra height is added, and false, so the below-bar anchoring is not applied. The debug line changes from describe to getSimpleName. That is only cosmetic and sits behind CollapsingUtils.DEBUG.

The other widgets that import badge.BadgeUtils need the same switch. Whether anything outside this module still uses BadgeUtils, or whether it can shrink, still needs a look. A test should set the compat tag to a non-zero value and check that the child height grows by -(cachedTotalScrollRange + currentOffset). It should also check that it stays unchanged when the tag is absent. Finally, it should confirm that the vsearchview tag toggles the anchorBounds.top calculation when targetScrollViewBelowBarLayout is set.